The auto-switch code refers to one shared wearable switch condition object under three different names. The handler calls it "settings", the command builder calls it "host" and the connection calls it "deviceStore". That makes it hard to see that all three are the same state.

The send-outcome callback has the same kind of problem. It is called onPacketFailed on the sending side and onPacketError on listeners, yet it reports the result of every send attempt, not only failures.

I want consistent names that match what these things are. Behaviour should stay exactly as it is.

Today AutoSwitchHandler builds one WearableSwitchCondition in its constructor and stores it in a public final field called settings. It then hands the same object to AutoSwitchCommand, which keeps it as host, and to AutoSwitchSpeakerConnection, whose base AutoSwitchConnection keeps it as deviceStore. Anyone reading connectionStateChanged, tryBudsAutoConnect, trySwitchingBuds or sendBudsSwitch has to work out that these three fields share one identity. The name settings is also misleading. The object holds target addresses, scan devices, auto-resume records and call state, not configuration.

I will give it the name wearableCondition everywhere. That name mirrors its type, and it is the same in all three holders, so a search finds every use.

The callback problem is similar. SendCallback's javadoc already says the method "reports the outcome of an attempt to send a command" and calls its argument a result code. Even so, the method is named onPacketFailed, and the parameter is errorType or errorStage depending on the file. CommunicationManager implements it, runs the onPacketFinished hook, forwards the call to the listener registered for the packet's header through ScanListener.onPacketError, and then schedules a scanner fallback. AutoSwitchHandler overrides the listener method and branches on the status value for commandCode 1, type 1. The "error" naming does not match how the value is used. I will rename the whole chain to onPacketResult with a parameter called result, in SendCallback, CommunicationManager, ScanListener, the empty default in BluetoothHandler, and the AutoSwitchHandler override.

I could leave the old field names as aliases, or keep a deprecated onPacketError that delegates to the new method. I do not want that. Two names for the same state is exactly what I am removing, and a delegating default could hide an implementer that never got updated. A clean rename lets the compiler point to every reference. That works because the fields are public final and the overrides carry @Override.

The risky case is an implementer of ScanListener or SendCallback that lacks @Override, or a caller outside the files I open. PacketConnection probably invokes onPacketFailed on its SendCallback, so it has to change, and I need to search for any other implementers. After the rename, any stray method with the old name would still compile and simply never be called, so I will grep for both old names once I finish.

Subclasses touch the renamed field directly. BudsAutoSwitch uses it in its mode switch and in onAutoConnectTarget, and other AutoSwitchHandler subclasses probably do too, so those still need a look. Comments have to follow the new names as well: the CommunicationManager constructor note about where send results come back, the ScanListener doc that speaks of "error calls", and the AutoSwitchCommand class doc that mentions host.

The logic itself stays as it is. onPacketFinished still runs before the listener. The listener lookup is still by packet.header. scheduleFallback still runs for every result, whatever its value. The handler still checks commandCode, type and status the same way.

A test should pin down two things. First, a listener registered under a header receives onPacketResult with the exact status CommunicationManager was given, and a listener under a different header receives nothing. Second, the handler, its command builder and its speaker connection all refer to the identical WearableSwitchCondition instance, so that state set through one is visible through the others.